On start-up the main page's pop-up queue delivers a system announcement, but nothing on the main page probably shows it, so users can miss notices such as holiday trading hours. The announcement should appear as a dialog with a close button and, when it carries a link, a details button that opens its page in the in-app web view. Once closed, it should not come back. The start-up tests should cover this next to the update prompt, instead of folding the update check into the first-start test.

Right now the first-start test, firstStartAgreesPolicyShowsGuideTabsAndUpdate, clears the policy and guide flags, walks through the first start, and checks that the fund tab is showing. It then polls up to 40 times, idling the looper for 250 ms and sleeping 50 ms each time, until some dialog title contains "1.1.0". This puts the update prompt, which is really a pop-up queue item, inside a first-run flow check. The announcement, the other queue item, is not checked at all, and on the main page nothing appears to subscribe to it.

In MainActivity I subscribe to the announcement event on the main thread before the PopupQueueManager starts, and I dispose of that subscription in onDestroy. The dialog goes through the existing DialogManager two-button dialog. When the url is empty there is no details button, and the right action only records the id, the same as closing does. When there is a url, details navigates to the page. Recording the id on close is what keeps the announcement from coming back.

I split the test. The first-start test keeps the policy, guide and tab checks and is renamed to match. A new test starts the app normally, settles, and asserts that both the "1.1.0" update and "Holiday trading hours" are among the dialog titles. It then clicks tv_dialog_right_btn on the announcement dialog and expects a JockeyActivity whose "web.url" extra ends with "/h5/help/faq.html". This needs the View and JockeyActivity imports. I still need to check that the AppHost start, settle and after helpers do what this test relies on, and that the test fixture serves that announcement.